The merchant and cashier password prompts are split across two dialog packages with different listener method names. That makes every menu item and screen that asks for a password wire things up differently. They should all share one password dialog with a single way to register the success callback.

MerchantPasswordMenuItem currently imports CashierPasswordDialog from the old `dialog` package and registers its success handler with setLoginListener. The consolidated dialog now lives in the `dialogs` package. It exposes setOnConfirm, which takes the same CashierPasswordDialog.LoginListener, so the anonymous listener body that opens MerchantBalanceActivity can stay as it is. This file only needs the import and the setter name changed. I'm not adding an alias for setLoginListener on the new class, because keeping two names would bring back the inconsistency this work removes.

Other callers have to move in step. TransactionDetailActivity switches from checkCashier to showIfNeeded, and the Kotlin MerchantPasswordAction2 switches away from EnterPasswordDialog. Any remaining references to the old `dialog` package or the old method names still need a search before it can be deleted. A test should check that a successful merchant-password login still starts MerchantBalanceActivity.